The transfer screen does not use the standard Fragment API. Its creation hook and its calls to get the context and activity, set arguments and run fragment transactions go through unclear names. So the lifecycle hook that sets up the wallet-selection listener probably never runs as onCreate. The listener then stays unset when the wallet list is built, and a wallet can never be chosen, so a transfer cannot be submitted. The screen should hook into the normal Fragment lifecycle and framework calls, with the same behaviour the comments describe, and sibling payment and transfer fragments should match.

Today TransferFragment overrides a method called E(Bundle) and calls super.E, where onCreate belongs. The comment there says this hook assigns the listener that the wallet adapter uses to report the chosen wallet. It also says populateWallets needs that field before it builds the adapter. If E is not the framework's creation callback, which I think is likely, the listener is null when WalletAdapter is built. walletType then never moves off "select", which the comment in populateWallets calls the only path that changes it, and submission stays blocked. Elsewhere the fragment calls Lwl0QLRPNf() and uBonPy5WJB() for its context and activity. It calls Q0 on the target fragment, and tU0C039aEF, LTbbupvCcn and jFsDustofY on the manager and transaction. Judging by how each one is used, these are getContext, getActivity, setArguments, beginTransaction, addToBackStack and commit, but the names make that unclear to a reader and to the compiler.

The fix is to call the real framework methods. E becomes onCreate, with super.onCreate. The context and activity lookups in onCreateView, the dialog callbacks, printTransactionReceipt and populateWallets move to getContext() and getActivity(). showFragment uses setArguments, beginTransaction, addToBackStack("AePs") and commit. The container id, the back-stack name and the order of calls stay exactly as they are. The ordering comment in onCreateView still holds: binding is inflated first, then context and activity are stored, then hideKeyboard and bindArguments run.

A sibling file uses requireContext() and requireActivity() for some of the same lookups, so I could use those here too. I choose the nullable getContext() and getActivity() in this file because they are a one-to-one replacement and do not change what happens when the fragment is detached. Both forms fail if the activity is gone when a network callback returns. The choice between them is a separate decision, and this change should not make it quietly. The detached case in the onResponse and onFailure callbacks still needs its own look.

Some calls keep their current names: zZafUN09Q9 on the transaction, g0 on the fragment manager in the dialog's click handler, and e2iCajORi6 at the end of the dialog builder chain. I can guess their meaning from context, but I have not confirmed it, and a wrong rename would change behaviour or break the build. They stay as they are until someone checks them against the library. The same caution applies to the I(...) view hook in one sibling fragment, which I leave alone in this pass.

The same substitutions go into the sibling fragments. BillPaymentFragment, MoneyTransferFragment2 and MoneyTransferFragment3 have the same E hook and the same context, activity, arguments and transaction calls. Each of them also relies on a listener assigned in onCreate before its wallet list is built, so each has the same wallet-selection failure. Other fragments in the project probably follow the same pattern and should be checked for it.

A test should pin down the lifecycle order. After the fragment is created and its view is built, the listener handed to WalletAdapter is not null, and selecting a wallet changes walletType away from "select". A second test should check that showFragment puts the bundle on the target fragment's arguments, replaces R.id.main_container, and adds an "AePs" back-stack entry. The 2001 response path should still route to the login-redirect dialog with the context and activity.